The bean classes have names that say nothing about what they hold. The merchant-tier meal info, for example, is called EvtaRia_PhoneauthBean, so reading the viewmodels and the API interface is confusing. Each bean should carry a name that matches its payload, and all of its users should be kept consistent.

In EvtaRia_Ensure, postQryMealInfoSuccess is a MutableLiveData of EvtaRia_PhoneauthBean. That type actually holds the merchant tier's meal plans and its deposit amounts. The name points to phone authentication, which is misleading. The same bean is imported in the activity that observes this LiveData and in the Retrofit interface. So if I rename the class to EvtaRia_MealInfoBean, I have to update the type here, in the activity's mealData field, and in the matching API return type, all together. Otherwise the code won't compile.

I'm renaming the class outright and not adding a typealias. An alias would keep the confusing name alive. This rename is one of a batch of bean renames done across the API interface and the viewmodels. Behaviour doesn't change, because only the class name moves. The main check is that the project builds. Beyond that, I should confirm that the meal-info screen still fills in its plans and deposit amounts as it did before.